Fragments handle resource state and server error codes through inconsistent helpers. Some pass the fragment in redundantly, and some call differently named error functions. The QA message dialog should follow the same uniform convention as the other fragments, so that error and loading handling stays predictable.

In the QA message fragment, the observer on the question-submit LiveData calls handleResourceState(this, it). Then, on a SUCCESS with non-null data, it treats code 0 as accepted: it sends the text message and dismisses the dialog. Any other code goes to ApiHelper.showError(context!!, code), and the dialog stays open. The rest of the codebase is moving to a receiver-style BaseFragment.handleResourceState(resource), which shows loading on LOADING, dismisses it on SUCCESS or ERROR, and shows the message on ERROR. It is also moving error-code display to ApiHelper.showErrorCode, so this call site has to follow or it probably won't compile once the old signatures go.

The behaviour should stay the same. Code 0 still sends and dismisses. A null data.code still falls back to 0 via the elvis, which is odd because 0 is also the success code, but I'm keeping that as is. The test should pin down the flow: LOADING shows the spinner, an ERROR dismisses it, a non-zero code shows the error through showErrorCode and keeps the dialog open, and code 0 dismisses the dialog.